If the echo test screen is closed while the audio launch is still in progress, the launch finishes anyway and starts streaming RTP audio with no activity left. The process-wide uncaught-exception handler also stays replaced after the screen is destroyed. Leaving the screen should stop everything it started and put the previous handler back.

At present, startEchoTest fires off an anonymous LaunchAudioTask and keeps no reference to it. endEchoTest only acts when the streamer field is non-null. If onDestroy runs before the task has built and started its streamer, endEchoTest does nothing, and the task later starts streaming for a dead activity. The fix is to keep the task in a field. In endEchoTest, if the task's status is not FINISHED, I cancel it with cancel(false) and null the streamer, so no half-built streamer is ended or kept. This relies on the task checking isCancelled() before it starts anything, which I still need to confirm or add. I use cancel(false) instead of interrupting, because an interrupt could hit socket or AudioRecord setup partway through.

onDestroy also has to restore parentExceptionHandler as the default handler. A test should hold the launch in an overridden executor, destroy the activity, then run the queued task. It should then assert that the original handler is back and that the echo socket receives nothing before its timeout.